Two names in MainActivity describe the wrong thing. The runnable that showSyncTipsDelayed posts, and the network-change callback with its boolean parameter, read as a generic activity check and a "local network". They should say what they mean, showing the sync tip and the peer network, so readers follow the code.

showSyncTipsDelayed posts a DelayedActivityCheckRunnable on uiHandler after 600L. The name only says that it checks the activity. From the caller it probably exists to show the sync tip once the activity is still alive. I want to call it ShowSyncTipTask and keep the constructor argument (this) and the delay as they are. The callback onLocalNetworkChanged(boolean localNetworkUp) seems to track the peer connection rather than the device's LAN, so I am naming it onPeerNetworkChanged(peerNetworkUp). Its body keeps the isServerPackage guard, the networkAvailable check and the hasPendingLoad check unchanged.

This is a rename only, so behaviour must stay the same. The runnable class itself needs renaming, probably in its own file. Every caller and every override of onLocalNetworkChanged also has to move to the new name, since an override left on the old name would silently stop being called. A quick test should post the delayed task and check that the sync tip still appears. It should also fire a peer-network-up event and check that a pending load still resumes.